The anchor tracker that feeds the scroll reducer declares its position sets, its auto-scroll trigger set and its three subjects (anchor, user scrolling, sync output) with short, meaningless type names. Anyone reading or changing the scroll logic has to look those types up before they can tell what the fields are. The wanted outcome is that these declarations use descriptive type names, and that every other place using the same types is updated to match. Runtime behaviour must not change; in particular, user scrolling still starts out as false.

Today AnchorTracker declares BEFORE_FIRST_OR_ANCHOR_SET, AFTER_ANCHOR_SET and AUTO_SCROLL_TRIGGERS as befh, each built by bejx.c from one enum value plus an array of more. The anchorSubject, userScrollingSubject and syncOutputSubject fields are ccmt. The constructor creates anchorSubject and syncOutputSubject with the no-arg constructor and userScrollingSubject with ccmt.at(false). The logic is fine, but the type names say nothing, so the field declarations read as noise.

I'm renaming the types rather than adding wrappers or comments. The same two types appear in DownloadBadgeController, LibraryBrowseFragment and ServiceFactory2, and probably in more places, so it should be one project-wide rename of befh to CacheFactory and ccmt to BooleanSubject. Changing only this file would leave the types inconsistent, or break the build. In this file the work is only the declared types and the constructor calls: new BooleanSubject() for the anchor and sync-output subjects, and BooleanSubject.at(false) for user scrolling. The bejx.c factory calls and their arguments stay exactly as they are, and so does the cblk stateStream field, which is still set to null. I'm not going to rename bejx or cblk in this pass. Other callers still need a look: the static factories r, t, v and o must keep their names, and casts such as the ones in ServiceFactory2's provider cases have to follow the new type.

There is no new logic to test. The main check is that the whole project compiles after the rename with no leftover references to the old names. A small test should still confirm the behaviour is unchanged. userScrollingSubject should start out false, and the three sets should hold the same members as before: BEFORE_FIRST_VISIBLE and BEFORE_ANCHOR, AFTER_ANCHOR and AFTER_LAST_VISIBLE, and AUTO_SCROLL and REWIND.